In the panel content lambda, the width check that decides whether the label is shown compares the panel's maximum width against 300 using a generic FloatMath helper and companion. These are dimension values, so the code should use Compose's own Dp unit type and its comparison. That makes the meaning clear and keeps this file consistent with the rest of the UI code.

Right now PanelContentLambda reads maxWidth from the BoxWithConstraintsScopeImpl. It fetches FloatMath.Companion into a local it never uses. It then sets `wide` when FloatMath.compare of maxWidth against the density value times 300 is at least zero, and the label shows only in that case. FloatMath says nothing about units, even though the value is a width. Several related files are moving the same companion fetches and comparisons over to androidx.compose.ui.unit.Dp, so I'll do the same here: import Dp, type the local as Dp.Companion, and call Dp.compare.

I'm keeping the comparison itself unchanged: the same operands, the same density multiplication, and the same >= 0 threshold. A test should therefore pin the boundary. A width exactly equal to the threshold must still count as wide, and anything just below it must not. Whether it is right to multiply by density before comparing against a Dp needs its own look. It is outside the scope of this rename.